The email-and-phone confirmation dialog observes its view model's results but does nothing with them: every state falls into an empty branch, so a confirmation never reaches the screen that opened the dialog. The dialog should pass its results on, a confirmation in particular, the way the reworked popups and the home screen now do. It should also follow the app's newer event and binding conventions.

Right now bindViews watches viewModel.events and dismisses when the event's action is BaseEvent.ACTION_DISMISS. It also watches viewModel.result, but the CREATED, SUCCESS and ERROR branches of StateData.DataStatus are all empty. The comment even says no result triggers anything, so the dialog quietly drops whatever the user confirms. Event types are moving from viewmodel.BaseEvent and StateData to wrapped content: BasePopUpDialogue and HomeActivity already unwrap events and hand results to handlers. I'll make this dialog match. The dismiss check compares it?.peekContent() against BaseEvent.Close, where BaseEvent becomes an alias of DismissState. The result goes to StateObserver(this, 15), the same handler style HomeActivity uses. Reusing that handler makes more sense to me than filling in the empty branches here.

One edge case: the dismiss check uses peekContent rather than getContentIfNotHandled. That means a repeated emission, or a redelivery after a configuration change, can close the dialog again. That seems harmless. Initialisation also has to change, because the layout's binding variable is now mViewModel, so dialog_base's variable name needs a look. A test should check that the Close event dismisses the dialog and that a confirming result reaches the caller through the handler.